The gallery-result handling in ChangPaizhaoFragment's activity-result path checks the result code against the bare literal -1 and needs a comment to explain it. It should read as the standard "result OK" check, so the condition explains itself and nobody has to decode a magic number.

In the activity-result handler, after pauseCamera and the log line, the fragment accepts a picked image only when requestCode is 1001, data is non-null, and resultCode equals -1. The comment beside it explains that -1 means Activity.RESULT_OK. Any other combination, including a cancelled pick, goes back to the live preview with pictureSource 0. The behaviour is right, but the literal hides what it means and depends on the comment staying accurate.

I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import, and trim the comment to explain only the 1001 request code. RESULT_OK is -1, so nothing changes at runtime. Cancelled picks (RESULT_CANCELED) still fall through to the preview. I'm leaving 1001 as a literal, because it is probably shared with openGallery and pulling it into a constant would touch more code. A test only needs to confirm that a RESULT_OK gallery result with data is still processed and that a cancelled one still returns to the preview.